The role picker popup calls the list adapter and row holder through short, unclear one-letter methods that don't match the adapter library API the project now builds against. It should use that library's named calls so the picker compiles and still marks the selected role and reports taps.

Right now RolePopup's RoleAdapter toggles the check-mark icon with helper.c(R.id.iv_pwms_dg, ...). The popup fills the list with adapter.a(items) and registers a BaseQuickAdapter.k whose a(...) callback reads the tapped PwmsRoleInfo and calls notifySelected with the role name and id. Those one-letter names are unclear, and the BaseQuickAdapter and BaseViewHolder types this code uses probably don't expose them, so the file can't build. I'll switch to setGone, setNewData, setOnItemClickListener and OnItemClickListener.onItemClick. I'm not wrapping the adapter or keeping any shims, because the sibling popups (TableModelPopup, StorePopup, ColorMtlPopup) and the list screens are being moved onto the same names, and the code should stay consistent.

The behaviour must stay the same. The icon follows whether getRoleName() equals selected, so a null selected checks no row. A tap still reports both the name and the id. A test should populate the popup with a few roles and a selected name. It should check that only the matching row shows the icon, that no row shows it when selected is null, and that tapping a row delivers that role's name and id to the listener.